The animate DI module hard-wires the Authenticator binding to an unattested implementation built from the user ID provider. The Authenticator binding should come from a shared place instead, so the swap data source and other consumers use one consistently configured authenticator. Duplicate or conflicting bindings must be avoided.

Right now AnimateModule has a singleton @Provides that returns UnattestedAuthenticator(userIdProvider) as the Authenticator. The swap provider then injects that Authenticator to build SwapGrpcDataSource. The binding is tied to one concrete, unattested choice inside a feature module. If another module also wants to supply Authenticator, Dagger will fail with a duplicate binding. Any change to how authentication is set up would also have to be patched here.

I am dropping the authenticator provider from AnimateModule, along with the UnattestedAuthenticator and UserIdProvider imports that only it used. The swap provider keeps asking for Authenticator, so its signature stays the same. Another module now has to supply the Authenticator binding. That is probably an auth or app-level module, and I still need to confirm it is installed in the same component at singleton scope, or the graph will not compile. The key test is that the graph builds with exactly one Authenticator binding and that the swap data source receives it.